The screen that shows premium prices reads the SKU details through one-letter accessors and reaches straight into a raw JSON field to get the currency code. Nobody can tell from reading it which call returns the product id and which returns the price, so it is hard to check and easy to break. The billing code in the purchase path has the same problem. I want the price screen to use the billing library's own named getters. The behaviour must stay exactly as it is today: the same labels, the same choice of the monthly and yearly entries, and the same currency.

When `skuDetailsList` holds exactly two entries, the task takes the currency code from entry 0. It does this by calling `optString("price_currency_code")` on the entry's raw `b` field, and it uses that currency in both labels. It then picks the monthly and yearly entries by checking whether entry 0's `b()` equals "product_premium_monthly" or "product_premium_yearly". If it does not match, it falls back to entry 1. For each chosen entry it stores the SKU object and the value of `a()` as the price. Both labels end up looking like "9.99 EUR / Year" and "… / Month".

What is wrong here is readability. The logic itself is fine. `b` and `a` are unclear names. The code only makes sense once you notice that `b()` is compared against product ids and `a()` is shown as a price. The currency lookup also goes around the SKU object's public surface by reading its backing JSON directly. I'll replace these calls with `getSku()`, `getPrice()` and `getPriceCurrencyCode()`, which are what the calls are being used for. I could keep the JSON read for the currency, since it works. But it ties this screen to the internal field layout, and a named getter for the same value exists, so I'd rather not.

I'm deliberately keeping the control flow as it is. The currency still comes only from entry 0. The monthly fallback still picks entry 1 whenever entry 0 is not the monthly id, so [yearly, monthly] gives monthly = 1 and yearly = 0. The redundant `(String)` and `(SkuDetails)` casts stay for now, so the change stays purely a renaming of accessors. I still need to confirm two things. First, that `getPriceCurrencyCode()` reads the same "price_currency_code" key. `optString` returns an empty string when the key is missing, and the getter probably does the same. Second, that `getPrice()` returns the same string that `a()` returned. If it returned a different format, the label text would change.

The same cleanup belongs in the purchase path. `PremiumPurchaseUpdater` builds its SKU list by parsing "productIds" or "productId" out of the purchase JSON by hand, and that can become `getSkus()`. Its dialog builder calls can use `setView` and `create`. Its long hand-written Firestore update should become the normal document update call. I'll move those together so the billing code reads consistently.

A test should feed the task two SKU entries in both orders, [monthly, yearly] and [yearly, monthly]. It should check that `monthlySku`/`monthlyPrice` and `yearlySku`/`yearlyPrice` land on the right entries. It should also check that both labels use entry 0's currency, in the "price currency / Year" and "price currency / Month" format. A list whose size is not two should keep taking the other branch without touching these fields.